Opening an attachment in the Tencent X5 office viewer crashes the app when the TBS SDK refuses to build its document reader. Instead of crashing, the screen should tell the user that the document reader is unavailable and the attachment cannot be opened.

Right now the activity builds a new TbsReaderView with a callback that ignores every event, then adds it to llView with match-parent RelativeLayout params. The TBS SDK treats the document reader as a closed service, and this SDK build throws IllegalAccessError from the TbsReaderView constructor. Nothing catches it, so the error escapes and the app goes down. I'll wrap only the construction in a try that catches IllegalAccessError. On failure I'll show a toast ("文档阅读器不可用，无法打开附件") and return before addView, so a null mTbsReaderView is never added to llView.

I'm catching that one error type rather than Throwable so other failures still show up. The code after addView probably uses mTbsReaderView too, and the early return keeps it from running. I should also check whether onDestroy or other lifecycle code calls methods on mTbsReaderView without a null check. If it does, that path needs a guard too, or closing the screen after the toast will crash. A test should confirm two things: the constructor throwing IllegalAccessError gives the toast and no crash, and the normal path still adds the view.